When a web page inside the app asks to open another page, the user's session key is added to whatever address it passes. The key should go only to the app's own server, or a subdomain of it. Other pages should still open, just without it.

Today `handleJumpNormalWebView` takes any non-empty `callbackUrl`, appends "&user_key=" plus `CtoApplication.getInstance().getUserKey()`, and hands the result to `IntentUtils.openWebviewAutoGoBack`. Nothing checks where that address points, so the key travels to any host a page names.

I want to compare the callback's host with the host of `Constant.Address.baseUrl`. That value is already the app's server address, so there is no separate list to keep in sync. I parse both with `Uri` (a new import). The key is appended only when the host matches exactly, ignoring case, or ends with "." plus the own host. The leading dot matters: a host that merely ends in the same letters must not match. A null host, such as from a relative or malformed URL, gets no key.

Navigation itself stays as it is, so foreign pages still open, just without the key. The test should open one URL on the app's server and expect "&user_key=" appended; the key is probably empty in the test setup. It should then open one on another host and expect the URL unchanged.